Adding a camera through the WiFi Direct list screen still sends the add-device request in its older form. The request now needs the device's identifier value and one more setting alongside the port, user, password and flags. Every attempt from this screen should send them: the first login, the retry after a new port, and the retry after a password. Otherwise this flow falls behind the other add flows or stops building.

Right now this activity calls appContext.devReqAddDevice with deviceId, a port, "admin", a password, then 2 and 0, from three places. The first login always uses port 80 and an empty password. The port dialog parses portStr into devicePort when it is not empty and retries with devicePassword. onPasswordInput stores the password in devicePassword and retries with devicePort. The add-device call now takes two more arguments ahead of the trailing 2 and 0. So every call site here has to supply them, or the build breaks and this flow sends a request without the device's identifier value.

I pass deviceIdValue in the new slot and 0 in the one after it, keeping 2 and 0 at the end. I take deviceIdValue to be this activity's field for the device's identifier value, but I still need to check where it is set. The 0 looks like a neutral default for an option this flow doesn't use, though its meaning is unclear and I want to confirm it against the callee. I won't keep a shorter overload for these callers. One signature makes each flow choose the value on purpose instead of silently dropping it.

All three attempts must carry the same identifier value, so a retry never sends a different one than the first try. The existing behaviour stays as it is: port 80 with an empty password on the first try, and the remembered port and password on retries. Other callers of devReqAddDevice elsewhere also need the new arguments. A Robolectric test on the StandInData rule should check that the first attempt and both retries send the device's identifier value.